Catalog resources only carry a name. Summaries record an SQL type, but other resources don't, so nothing can ask what kind of value a resource yields. Callers need to look up a data source's resource by name and get back its column shape: SQL type, precision, scale and nullability. Every resource needs these, with sensible defaults when they aren't set.

Today JetUResourceEntity holds a name, children and helpers like getResourceNameInUpperCase, but no type information. JetUSummary declares its own sqlType JetNumber and getSqlType, and JetUParameter keeps a type property of its own. Column-shaped metadata therefore lives only in a subclass, and code holding a plain JetUResourceEntity can't ask for it. I'll put sqlType, precision, scale and nullable on the base entity as JetNumber properties. sqlType defaults to Types.VARCHAR and nullable defaults to 1, nullable in ResultSetMetaData's codes, so resources saved without these entries still come back with usable values. I'll add int getters and a getColDesc that builds a DbColDesc from the name and the four numbers. DbColDesc is chosen because it is already the shape used for column descriptions.

Other classes change with this. JetUSummary must drop its own "SqlType" property and getter, or it would declare the same property name twice. JetUParameter overrides getSqlType to return its existing type. getColDesc calls getSqlType, so a parameter's description reflects its real type. JetUUniverse gains a lookup that returns a resource's DbColDesc, or null when the resource is missing. Tests should pin the defaults (VARCHAR, nullable 1), a parameter's column description using its own type, a summary's saved SqlType still reading back, and null for an unknown resource name.